File > Export > Scene as video does nothing useful today. The user picks settings and a file, and then gets an error saying no video encoder is available, so no movie is ever written. Exporting a scene as a movie should produce an MP4 of the scene's work area, at the scene's pixel size and frame rate. It should show progress, and cancelling should leave no partial file behind. Formats that cannot be written, such as WebM, should be refused with a clear message before any rendering starts. Users need this to share animations without assembling image sequences by hand.

Right now `FrameStrip.exportMovie` only logs a warning through `AppLogger` and throws `UnsupportedOperationException`. The controller catches the failure and shows "The movie could not be written: no video encoder is available." Everything the export needs is already in place: `FrameSource.renderFrame` produces each frame as a `BufferedImage` through `jBufferedImage`, and the scene's `movieInfo` gives the frame rate and the work-area end. The only missing piece is an encoder. jcodec's `AWTSequenceEncoder` takes AWT images directly and writes H.264 into an MP4 over a channel from `NIOUtils.writableChannel`. That makes it the natural fit, because it needs no external tool and no pixel conversion on my side. The jcodec dependency probably still needs a look in the build.

The loop runs from `start.framePos` to `getWorkspaceEnd(true)` inclusive, using `Rational.R(fpsInt, 1)` as the rate. After each frame it reports progress through `callback.setTotal` and sets a "done/total" message. It checks `isCancelled` before every frame. On cancel I skip `encoder.finish()`, let `use` close the channel, and then delete the file, so a cancelled export leaves nothing behind. The encoder has no alpha, so transparent areas come out black. `flagA` and `flagB` (the alpha and colour range settings) have no meaning for this encoder, and I'll say so in the KDoc rather than pretend to honour them. The object's KDoc also drops the note that movie export is unsupported, and the `AppLogger` import goes away.

This encoder writes only MP4. In `AnimationController`, after the settings dialog, the export should stop with an information message whenever `mp4Radio` is not selected, before the file chooser opens or any frame is rendered. The failure message also loses its "no video encoder" wording.

The test should pin down two things. First, choosing WebM shows an information dialog and creates no file. Second, an MP4 export of a 320×240 scene with work area 2..6 reads back through `FrameGrab` as 5 frames at 320×240, with no "command failed" errors logged.